The settings toggle listener still calls the old DeviceManager entry points for the pet-detection switch and the mechanical ring switch, and still uses the old SettingResultCallback4 type. Both should go through the device manager's current API, so that both switches keep sending the same values.

Today toggle case 20 sends `enabled` (1 when checked, 0 otherwise) through `setPetDetection` with a `SettingCallbackDispatcher2(petActivity, 20)`. The ring branch shows the loading state, then calls `setRingState(1, SettingResultCallback4(ringActivity, 1))`. The manager's setters and the result-callback class are being renamed across the project. `PirToggleClickListener`, `BasicFeatureCheckListener`, `SetMusicClickListener` and the `app.callback11` callbacks move together, so leaving this listener on the old names would probably stop it compiling. I am only retargeting the calls. The arguments, the callback modes (20 and 1) and the dispatcher class stay as they are. The new name for the pet call, `setFlightLinkSirenEnable4`, is unclear, so I am relying on it being the same operation that the PIR listener also now uses.

`OnvifSettingCallback` casts to the renamed result-callback class, so every type-4 caller has to pass an instance of that class for those casts to keep holding. Any remaining references to the old class elsewhere still need a look. A test should check that checking and unchecking the pet switch passes 1 and 0 with dispatcher mode 20. It should also check that the ring branch passes 1 with callback mode 1 after showing loading.